Tapping an image in the picker grid opens the preview screen at the wrong picture whenever items that are not in state 0 come before the tapped one. The preview should open on the image that was actually tapped, so that browsing starts where the user expects.

Today the click handler builds a filtered list, imgsize, that holds only the paths of beans whose state is 0. It then passes holder.adapterPosition as the "position" extra to PreViewAct. That index refers to the full datas list, while the preview receives only the filtered list. Every non-zero-state item before the tapped one shifts the index, so the preview opens too far along. It can also run past the end of the list. The fix is to map the adapter position onto the filtered list. I count the state-0 items whose index in datas is below clickedPos while the loop that fills imgsize runs, so the mapping costs no extra pass.

Edge cases: if nothing before the tap is filtered out, the count equals the adapter position and behaviour is unchanged. This branch probably runs only for state-0 items, but that is worth confirming. If the tapped item were filtered out itself, the count would point at the next preview image. A test should mix states ahead of the tapped item and assert that the extra matches the tapped path's index in imgsize.